The parameter names on the endpoint layer are misleading. Across the Endpoint interface, its EndpointImpl implementation, RemoteEndpoint, the managed wrapper and the facade, the same argument carries unrelated names. For example, rateWatchFace calls its rating "contentType" or "category", addCoin's arguments are called "query, maxDuration, priority", and flagWatchFace's two strings have different names in the interface and the implementation. Anyone reading or calling these methods has to guess what each argument means, which invites swapped arguments. Every layer should use one consistent, accurate set of parameter names, with no change in behaviour.

Right now EndpointImpl is a thin layer. Most of its methods hand their arguments straight to remote in the same order. flagWatchFace builds an rx chain from LoadCallback and SaveCallback, and saveAll builds one from SaveAllCallback, RemoveCallback and ErrorCallback. The logic is fine. The names are the trouble. flagWatchFace takes (endpointId, pageId, reason), but the static bridge next to it forwards to fetchFromStorage(endpointId, reason, objection), and the interface declares the same method as (endpointId, title, developerId). So one pair of strings goes by three different names. rateWatchFace calls its arguments contentType, objection and pageId here, and category, content and url in RemoteEndpoint. addCoin's three strings are query, maxDuration and priority in one place and categoryId, pageSize and searchKey in another. The balance-change methods use pageId, category, purpose and purchaseId for what the call paths suggest are a limit and a start time.

The cause is probably drift. Each layer was named on its own and never reconciled, so the names stopped meaning anything. I want a single vocabulary used in Endpoint, EndpointImpl, RemoteEndpoint, ManagedRemoteEndpoint and ClockyEndpointFacade:
- flagWatchFace takes reason and objection.
- rateWatchFace takes rating, description and title.
- addCoin takes dataSignature, name and purchaseData.
- addUser and getDeveloper take accountId.
- listNewerBalanceChanges takes startTime.
- listOlderBalanceChanges takes limit and startTime.
- listByCategory takes indexFrom and indexTo.
- saveAll and saveEach take contentReports.
- In ManagedRemoteEndpoint, getPurchasedWatchFace's purchaseId becomes itemId, to match the other itemId parameters in that class.

I could add wrapper types or builder objects so swapped arguments would not compile. That would be a much larger API change, though, and the real problem is readability. Renaming parameters in place touches no signature types and no call order. Java binds arguments by position, so callers keep compiling and behave exactly as before. The loop variable in saveEach also becomes contentReport, because calling a ContentReport "watchFace" was misleading.

The main hazard is order. A rename must never reorder anything. In flagWatchFace, the old second and third parameters go to LoadCallback.create in the same positions under their new names. That lines up with fetchFromStorage, which already names them reason and objection. For every delegating method I will check that each new name sits in the same slot as the old one, at every layer. I also have to confirm that the new names describe what callers actually pass. listByCategory is the clearest case: its Javadoc currently says "Takes pageSize first, then page", and I am changing it to indexFrom then indexTo. Before I commit to that, the callers and the facade's query building need a look, so that a page-size reading is not silently replaced by an index-range one. The same check applies to the facade's rateWatchFace and addCoin bodies, which I have not fully traced yet.

Besides the five files, the doc comments need the same terms. That covers the listByCategory comment and any Javadoc that mentions the old names. The existing comments in saveEach and saveAll describe behaviour that is not changing: stop at the first throw, pass an id on only after success, and keep the array reference without copying it. Those stay as they are.

Tests should pin down that nothing changes at runtime. A delegation test per method, against a mock RemoteEndpoint, should assert that each distinct argument reaches the same position, using distinct values so a swap would fail. For saveAll, a test should keep the current contract: ids are emitted in order, and the first report that throws goes to onError and stops the rest.